The Alt-key shortcuts on the File menu do not work. Save, Load Data, Reset and Quit are each meant to fire on Alt plus their letter (S, L, R, Q), but at runtime the menu items show no accelerator and pressing those keys does nothing. Users expect these shortcuts and the code clearly intends them, so they should work again.

In the File menu setup, each JMenuItem is built with a label and a mnemonic. It then gets an Alt accelerator through setAccelerator, and only after that is its action assigned with setAction. The existing comment already says setAction swaps the item's label for the action's name, so "Save Data" shows up as "Save". setAction also reconfigures the item from the action's properties, and that includes the accelerator key. If the action defines no ACCELERATOR_KEY, probably the case for getSaveAction and the others, the keystroke set just before it is wiped. So every item ends up with a null accelerator.

The smallest fix is to reorder each block: call setAction first, then setAccelerator, so that nothing overwrites the keystroke afterward. The other option is to put ACCELERATOR_KEY into each Action itself. That would spread the change into the action getters, and those would need checking to see whether they are shared elsewhere, for example with toolbar buttons. Reordering keeps the change local, so I'll do that. I'll also extend the comment on the first item so nobody moves the calls back. The mnemonic passed to the constructor probably has the same issue as the label, but that stays out of scope here. A test should build the UI on the EDT, skip itself when headless, and assert that the first four File items carry Alt+S, Alt+L, Alt+R and Alt+Q in that order. It should then dispose any frames it created.